The import code for TW processes is cluttered with casts that have become redundant. Values returned by the ExportImportUtil helpers are already typed: getChildElement gives an Element, getID gives a typed ID, and the item lookup map is typed. The code still wraps these results in explicit String, Element and ID casts. The casts hide the real types and add noise to already dense overlay logic. They may also produce compiler warnings. I want this handler cleaned up the same way as the other import/export and DAO classes, with behaviour left unchanged.

The process handler creates and overlays TWProcess objects from XML. When creating, it sets the name, then sets description and guid from child elements. It then adds process parameters and assigns each one an ID read from its "processParameterId" child. It creates ExitPoint items, identified by checking the trimmed text of "tWComponentName", and sets their IDs from "processItemId". Finally it returns the process ID. The update paths write parameter IDs back into elements with ExportImportUtil.setID, and they match items by guid through itemsInXML. At each of these points apart from the name, the value is cast to String, Element, ID<POType.ProcessParameter>, ID<POType.ProcessItem> or ID<POType.TWProcess>.

These casts are probably left over from a time when the utility methods returned Object or raw types. Now getChildElement evidently returns Element, since getText() is called straight on its result for the description and guid. getID appears to infer its type parameter from the POType argument, and itemsInXML seems to be declared with Element values. That makes each cast a no-op at best. Where the cast is to a parameterised ID, it is an unchecked cast that only adds a warning.

The fix is to drop each cast and let the declared return types carry the value. The alternative is to leave the casts and suppress unchecked warnings with an annotation, but that keeps the noise and hides future type mismatches. The same cleanup is happening in the related auto-generated overlay and DAO classes, such as the Epv and UserAttributeDefValue overlays and the readRow methods. Keeping this handler consistent with them matters more than a local workaround.

Before removing the casts I need to confirm that every call site still compiles with the expected type. This is mainly a question for getID. Its result is assigned to ID<POType.ProcessParameter> and passed to setId for process items, so inference has to produce the right ID type from the POType constant in both cases. Return process.getId() must already be ID<POType.TWProcess>. Some casts stay where the source really is raw. The (TWProcessItem) i.next() and (Element) i.next() casts remain, because those iterators are untyped and their removal would need a wider change. Behaviour does not change. A missing child element still fails the same way, for example getChildElement returning null and then getText throwing. That exception is caught and wrapped by ExportImportException.asExportImportException just as before.

The other edits go elsewhere: the sibling auto-generated classes and DAOs drop casts around ExportImportUtil and ResultSet getters and Registry lookups. I should check that Registry.getObject is generic where its casts are being removed, since that depends on code outside this handler. Anything not yet converted still needs a look.

Because the compiled behaviour is identical, the compiler is the main check. A test should still pin down the round trip. Importing a process must keep the parameter IDs from "processParameterId" and the ExitPoint IDs from "processItemId". It must honour generateNewGUIDs versus the guid element, and it must return the created process ID. The update path should still write the new parameter IDs back into the elements before overlay. It should also still attach the matching XML element to each existing item by guid.